LessonMeetingFragment's lifecycle overrides call superclass methods with unclear short names (R0, W0, M0) and read arguments through t(). They should call the standard Fragment methods, so the base class's lifecycle handling runs and the code builds and reads plainly.

Right now onCreate calls super.R0(state) and checks t() before reading lesson, child and groupId through getArguments(). onDestroy ends with super.W0(), and onActivityResult delegates to super.M0. These short names probably don't match anything the base fragment API provides. That means the overrides either fail to compile or skip the superclass work they are meant to chain into. I could add alias methods with those names to LessonBaseFragment, but that would keep the unclear names alive. I'll call super.onCreate, super.onDestroy and super.onActivityResult directly, and use getArguments() for the null check.

Behaviour should otherwise stay the same. With no arguments, lesson, child and groupId stay null, and resultCode is still not checked. The same renaming is needed in LessonDetailFragment, MessageListFragment, BigPictureFragment and the players' onTracksChanged listeners. A test should check that each override reaches the base class, and that a fragment created without arguments leaves those fields null.